Value classes such as SdkBroadcastChange, FastPathParameters, TrapezoidParams and IqIntrinsics get their hashCode helpers from app.helios.callbacks.Helpers. That ties plain data types to a callbacks package. Hashing helpers should live in a neutral shared place, and every hash value must stay exactly the same.

SdkBroadcastChange.hashCode folds primaryFrame, depth, depthBounds and gain with a multiplier of 31. The float step, mixing depth into primaryFrame.hashCode() * 31, goes through Helpers.hashFloat. Other value classes use the same helper, or the similar addFloatHash and hashString, from that callbacks class. I want every class to use one data-class support helper with a hashFloat(accumulator, value, multiplier) shape. That replaces the scattered Helpers calls. Redirecting imports keeps each call site a one- or two-token edit, and the fold order stays exactly as it is. Rewriting each hashCode by hand would risk quiet drift.

The main risk is that the new hashFloat differs from the old one, for example in how it treats NaN or -0.0 or where it applies the multiplier. That would change hashes that may already be stored or compared, so I need to check that carefully. I keep the Helpers import here because toString probably still uses it. A test should pin hashCode for fixed inputs to the values the old code gave, and check that equal instances hash alike.